DiamondEntity does not compile. Its constructor assigns to fields that do not exist, and `size` has an unclear placeholder type, `zq.Q538`, instead of a real one. The class should build and carry an int id, two names and an int size, like the other app entities.

Right now DiamondEntity declares `id` as int and `size` as `zq.Q538`, a type whose meaning is unclear. The constructor takes parameters p0 through p3 and writes them to `this.p0` through `this.p3`, and no fields by those names exist, so the class cannot compile. I want the parameter names to match the fields: id, cNmae, eName, size. Since the signature already takes an int in the fourth position, `size` should be an int, and `getSize` should return int. I'm keeping the existing spelling of `cNmae` and the getter names `getcNmae` and `geteName`. Renaming them would break callers and probably any JSON mapping that relies on those field names.

The sibling entities such as LiveGoodEntity and XlBean are getting the same cleanup, where placeholder types become String or int. Callers of `getSize()` still need a look, because they may have expected some other type. The field order inside the class doesn't matter. A test should build the entity with all four arguments and check that each getter returns the value passed in.